EmojiMessageInfo still calls the codec through an older set of method names: writeTag/writeString/writeLong/writeInt to pack, readByte/peekTag().wireType/readString/readLong to unpack, and matchesType and sizeOfVarint for checks and sizing. The other message classes and client packers now call ProtoCodec through its current names, so this class no longer lines up with them. Please bring its pack, size and unpack code onto the same codec calls. The bytes on the wire must stay the same, including the head byte that decides how many optional fields follow, so emoji messages keep working with existing senders and receivers.

Right now EmojiMessageInfo packs by writing a head byte, then a tag byte before each field: 3 before the two strings, 2 before the integers and longs, and 1 before the boolean, which goes out as one byte, 1 or 0. Its size method counts one byte per tag plus sizeOfString or sizeOfVarint for each value. It counts 2 bytes for the boolean. Unpacking reads the head byte and throws PACK_LENGTH_ERROR below 5. It then reads each field's type through peekTag().wireType and checks it with matchesType. On a mismatch it throws PACK_TYPEMATCH_ERROR. The optional fields masterId_, bAdd_ and content_ are nested so that each is read only when headsize is high enough.

The problem is only the names. CreateGroupMsg, OfflineMsgClient and ServiceNumMgrClient are moving to putByte, putString, putLong, getByte, getString, getLong, readFieldType().type, matchType and varintSize. This class still uses the old spellings, so it would stand apart from every other packer. I am keeping the logic exactly as it is: the same headsize checks (below 5 rejected, the writer stopping after msgId_, masterId_ or bAdd_ for 5, 6 or 7, the reader nesting on 6, 7, 8) and the same tag bytes. Only the method each line calls changes.

One call needs more than a new name. type_ is an int and is packed today with writeInt. The reader already reads it with a long read and narrows it with (int), and the sizing already treats it as a varint. I will write it with putLong, as CreateGroupMsg reads groupType_ and as ServiceNumMgrClient now writes list sizes. That way the writer, sizer and reader all treat it as the same varint. I could look for an int-specific put on the codec instead, but ServiceNumMgrClient is moving off putInt to putLong. Using putLong keeps one integer encoding for every integer field. The risk is a negative type_. putLong will sign-extend it, and varintSize(type_) must report the same width for that widened value. I still need to check whether varintSize takes an int overload that sizes it differently. If it does, size() and the bytes written would disagree for negative values.

The boolean is packed as two putByte calls. On the read side I am leaving codec.readBoolean() as it is. I need to confirm that the codec still has that exact name. Otherwise this file still won't line up even after the other renames. The string sizing already calls sizeOfString, which OfflineMsgClient and ServiceNumMgrClient are also moving to, so it stays.

Outside this file, the other Packable classes and client stubs still need the same treatment, and some are being converted alongside. Any remaining caller of the old names in the project needs a search, because a single leftover keeps that file out of step with the codec.

A test should round-trip an EmojiMessageInfo at each headsize from 5 to 8. It should assert that every field comes back equal and that fields beyond the head count stay at their defaults. It should also assert that size() equals the number of bytes packed in each case. This matters most for large sendTime_ and msgId_ values, for a negative type_, and for empty and null strings. A decode of bytes with headsize 4 should still raise PACK_LENGTH_ERROR. A wrong tag byte before a field should still raise PACK_TYPEMATCH_ERROR.